The article screen keeps its two-branch loading logic, for the article and for its catalog metadata, inline inside the composable's effect. That makes it hard to test on its own. I want that loading driven by a reusable helper that callers outside the file can use, with the catalog able to start out empty.

ArticleScreen's LaunchedEffect currently declares a local expired flag and a nested expireSession function. Inside a supervisorScope it launches two coroutines. One loads the article and sets articleFailed on ArticleMissing or ArticleRequestFailed. The other loads the catalog and sets metadataFailed on any other exception. Both rethrow CancellationException and route SessionExpired through expireSession, so onSessionExpired fires once per run. This file already has a private loadArticleData extension on CoroutineScope, backed by a Ref.BooleanRef expireSession helper. Being private, the screen can't call it. Its catalogState is also typed MutableState<NewsCatalog>, while the screen holds NewsCatalog? starting at null.

I'll make loadArticleData internal and widen catalogState to MutableState<NewsCatalog?>. Then ArticleScreen can hoist its remembered states into MutableState holders and pass them in along with a fresh Ref.BooleanRef per run. A test should pin down three things: one branch failing leaves the other running and sets only its own flag, a double SessionExpired expires once, and cancellation still propagates.